The purchase screens no longer match the shared request models and helpers they call. DayProActivity still builds RequestBuyGods with actionFrom, prodId and platformId, and builds RequestBuyConfirm with token, prodId and platformId. The other pro screens each use their own field names. Every screen should send the same entrance, goods id, platform and purchase token fields, so the backend receives consistent purchase data and the code builds again.

In DayProActivity, the buy-intent request is built with named arguments actionFrom, prodId and platformId. The purchase confirmation passes token, prodId and platformId to RequestBuyConfirm. The other activities spelled the same concepts differently (from/payment, source, receiptInformation). The request classes now appear to settle on entrance, goodsId, platform and purchaseToken, so these call sites break at compile time. I'll rename the arguments so the values stay the same: getAnalyticsFrom() goes to entrance, good?.id.toString() to goodsId, "GOOGLE_PLAY" to platform, and the purchase token to purchaseToken. Positional arguments would hide which field gets which value, so I keep named ones.

The PAG setup also needs a change. Assigning repeatCount as a property probably no longer resolves, so I call setRepeatCount(0) instead. The comment says 0 means loop forever, and I keep that behaviour. The other activities change alongside this one (BackActivity, LandingProActivity, LifetimeActivity and others), and the remaining callers of RequestBuyGods and RequestBuyConfirm still need a look. A test should check that the serialized buy and confirm requests from this screen carry entrance, goodsId, platform and purchaseToken with the expected values, including when good is null and goodsId becomes the string "null".